The binding holders in app.databinding, including the long form holder with its dropdowns, switch, edit fields and input layouts, extend a base type i_2 and take a component type c_2. Both names are unclear. They should build on the standard AndroidX data binding classes so that the generated implementations and the rest of the app work with the usual API. Subclasses should still call each constructor with the same arguments in the same order.

Right now FormBinding4 extends i_2, takes a c_2 as its first constructor argument, and calls super(0, root, bindingComponent). The sibling holders do the same. NestedHolderBinding is the odd one: it passes 1 instead of 0. That leading integer is the count of locally observed fields, and the view and component follow it. AndroidX ViewDataBinding has a protected constructor that takes the component, the root view and that count, in that order. So I'm switching the parent to ViewDataBinding and the parameter type to DataBindingComponent, and reordering the super call to super(bindingComponent, root, 0). Each holder keeps its own count: 0 for most, 1 for NestedHolderBinding. The public constructor signatures keep their order, and only the first parameter's type changes. That means subclass call sites need only a type change, and the long list of views still lines up one to one with the assignments.

I'm not keeping a shim that adapts i_2 to the new base, because that would leave two binding hierarchies in place. Other holders and the generated Impl subclasses probably still reference c_2 or i_2 and need a look so they compile against the new types. The comment in FormBinding4 says zero is passed first, which will no longer be true and is worth rewording. A test should construct each holder and check that the fields hold exactly the views passed in, that getRoot returns the root, and that NestedHolderBinding still registers one observed field.